With a hardware keyboard attached, typing does nothing in the text field, such as the redeem-code field. Only the soft keyboard reaches it. Letters, Delete and Enter (acting as Done) from a physical keyboard should edit the focused field just as the soft keyboard's key events do.

Today ComposeScope passes only the input connection to the field's text input, through onCreateInputConnection. It does not override dispatchKeyEvent, so a hardware key goes through the normal ViewGroup dispatch and never reaches the field. The connection applies the soft keyboard's delete, enter and character events only because the keyboard sends them through sendKeyEvent. I want hardware keys to take the same path. The simplest hook is to override dispatchKeyEvent in ComposeScope. When textInput is non-null, it asks the session to type the key. If the session reports false, the event falls through to super.dispatchKeyEvent, so keys that type nothing (Back, arrows, modifiers) keep their normal handling. With no field holding input, everything passes on as before.

The session side needs a typeKey that accepts only Del, Enter or a key with a nonzero unicodeChar. It feeds that key through a fresh TextFieldInputConnection's sendKeyEvent, so the existing edit and Done logic is reused rather than duplicated. The doc comments on the field and connection need updating to mention the hardware keyboard. A test should tap the code field, press A, B, Del, 1 and Enter, then check that the soft input is hidden and that redeeming opens the URL with code "a1".